When someone deletes their own comment from the comments dialog on the post detail screen, the number does not go down. The dialog title keeps the old figure in brackets, and the post's "N comments" total on the screen behind it does too. Both stay wrong until the post is reloaded. The same thing happens in the comment dialogs opened from the group feed and the company share-update lists. Deleting a comment should lower the shown count straight away, both in the dialog title and in the post's total, so the numbers match what the user sees.

Today the comments dialog in PostDetailActivity sets tvCommentTitle from `count` when it opens, and `count` comes from the single-post response. After a successful post, the title and tvTotalComments are refreshed from `pojo.getData().getNo_of_comments()`, but `count` itself is never updated. So `count` goes stale after posting. Deletion happens inside CommentAdapter, and that adapter has no way to tell its host, so nothing in the activity reacts to a delete. I want the adapter to report a delete through a callback interface, `CommentAdapter.onComment` with `onCommentCount(String)`, and to take that listener as a third constructor argument.

In the activity I implement the interface and pass `PostDetailActivity.this` where the adapter is built. The callback subtracts the reported number from `count` and rewrites both the dialog title and tvTotalComments. I also need the post-success path to write the server's new total back into `count`. If I skip that, a delete after a post would subtract from the pre-post figure and show a number one too low. Since `count` is held as a string, I parse it with Integer.parseInt. That is fine as long as the server always sends a numeric value, which I should probably confirm.

The constructor change has to be made everywhere CommentAdapter is created. GroupFeedAdapter and CompanyDetailShareUpdateAdapter get anonymous listeners that lower the item's total, set the title and call notifyItemChanged. The test for the post detail screen should post a comment, delete that row, confirm the delete, and then check several things: the backing list is empty, the adapter shows zero rows, the title reads "(0)", and the deletion toast appears. That sequence exercises the post-then-delete path where the stale `count` would show. The group and company tests should check that the title drops to "(1)" after a delete.